The solutions screen that hosts the grid of items calls its action bar and fragment manager through short, unclear method names instead of the standard AppCompat and fragment calls. That makes the screen hard to read, and it probably does not build against the support library. It also reads the dark-mode flag and the extras it forwards through key accessors on IntentKeys that are being reorganised. The screen should behave exactly as before, using the standard API, and the grid fragment should receive the position and the subject id that the launcher sent.

Right now onCreate reads the dark-theme flag from shared preferences before super.onCreate. It then configures the toolbar through W().t(false), W().r(true) and W().s(true), and each call sits behind a null check. showFragment builds a GridFragment, passes it a bundle through w1, and swaps it into ViewResourceIds.fragmentContainer with N().l(), m(...) and f(). Those names are unclear, but the matching code in SolutionsActivity and InsideSolutions_Activity shows what they correspond to: hiding the title, enabling the up affordance, showing home, then getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I am switching to those standard names, which keeps the behaviour and makes the code buildable and readable.

The key accessors are a separate concern. IntentKeys is moving away from getSettingsPrefsName, getDarkModeKey and getIndexKey, so every caller has to follow. For the theme I read the preference file from getFirstFixedKey() and the flag from getSecondFixedKey(), the same as SolutionsActivity and PdfActivity. That way all screens still agree on where dark mode is stored. For the forwarded extra, this screen passes the subject id, read from and written to getSubjectIdKey(), next to the position it already passes. SolutionsActivity forwards under getPositionKey instead. I still need to check that GridFragment reads the subject id under the same key, and that whatever launches this screen writes it there.

The null checks on getSupportActionBar() stay, so a missing action bar still skips each setting quietly. A missing subject id still defaults to 0. A test should launch the screen with a title, a position and a subject id, and check three things: the bundle GridFragment receives, that the fragment ends up in the container, and that the dark flag picks night mode before the layout is inflated.